Several test classes each carry their own copy of the signed-in customer Anna Berg: her user JSON, the "USER_ID" preference holding her email, and in places the access token that login leaves behind. These copies have drifted apart. One has a sapLuhnId and another does not. One writes its favourite store number as 4711, which is also used as the customer number. When the backend's user resource or the login state changes, every copy has to be found and edited. The tests should share one description of the signed-in customer so they stay consistent and each test reads only what differs.

In CouponViewModelTest the user resource is declared as a private USER string: uid anna@example.com, customerId C-1, Anna Berg, no pets, language de, and no sapLuhnId. Two tests sign her in by hand with prefs.edit().putString("USER_ID", "anna@example.com").commit(). StartPageFromStartTest and UserSessionProviderTest each have their own variant of the same JSON, and StartPageFromStartTest also owns signIn, which builds an AuthTokenStore and saves a valid token. The duplication comes from each test writing down the fixture it needed at the time.

I'm putting this in a shared test helper, SignedIn, in the testing package. It holds EMAIL, USER, a user(isocode, members...) builder for variants, FAVORITE_STORE, userId(prefs), signIn(app), and a dispatcher answer for the anonymous token and the user path. That way the differences between tests are expressed as added members and not as copied strings. In CouponViewModelTest the change is small: the local USER goes away, and both sign-ins call SignedIn.userId(graph.prefs). The server gets SignedIn.USER, still enqueued in the same order before ACTIVATED. The shared USER now includes sapLuhnId 4711. Coupon activation probably does not read that field, but I should confirm the view model ignores it.

StartPageFromStartTest keeps USER and signIn as thin delegates, because other tests reach them there. UserSessionProviderTest builds its English variant with a payback number and FAVORITE_STORE. Its expectation for favoriteStoreNumber moves to 1203, which keeps the store number distinct from the 4711 customer number, so the assertion can't pass by confusing the two. The coupon tests should still pin down that nothing is requested before login and that the first activation shows the tooltip.